The asset copier sometimes reports success even when copying fails partway through a nested folder, and a later run can inherit the result of an earlier one. When the failure has no message, reporting the error crashes instead of reaching the callback. Streams are also left open when a copy fails. Copy results must be reported reliably and without crashes.

Right now copyAssets sets `success = true` at the end of its try block. It probably calls itself for subfolders, so an outer call that finishes after a failed inner call overwrites the failure. The catch records errorMessage and probably clears success, but the outer call sets success back to true. Because success is a field, nothing resets it between runs. I'll set success to true once, at the start of the worker thread, and stop copyAssets from setting it. Then only the catch path can change it, and a failure at any depth holds. In the handler, `msg.obj` can be null because `e.getMessage()` may return null, so calling `toString()` on it throws. `String.valueOf` passes "null" to onError instead.

The file copy opens an InputStream and a FileOutputStream but only closes them on the normal path. I'll wrap the write in try/finally so both close when write fails. fos stays null if opening it fails, so I need the null check. A test should check that a failure in a nested folder ends in onError, not onSuccess. It should also check that a run after a failed run still succeeds, and that an exception with a null message reaches onError.